SolreVanOthersBinding, the binding for the "others" screen of the Solre van, is tied to the car_parked_others layout. Both inflate overloads and bind therefore inflate or expect the wrong view tree. Inflating or binding through this class should use the Solre van others fragment layout, so the screen shows its own content and its bound fields match real views. Several sibling binding classes have the same mismatch and need the same correction.

All three entry points of SolreVanOthersBinding pass R.layout.car_parked_others to ViewDataBinding. These are the inflate overload taking a root and attachToRoot flag, the inflate overload that passes a null root, and bind(view, component). So a caller asking for this binding gets the car-parked layout. A bind call on the root of the real Solre van fragment is checked against the wrong layout id, which probably fails or leaves the binding's fields pointing at views that aren't there. The fix is to point all three calls at R.layout.fragment_others_solrevan. I'd rather not rename the layout or change callers. The binding class is the single place that should name its layout, and the three methods must agree with each other.

The same mismatch appears in RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding, so I'm correcting those alongside. Tests should pin down that inflating SolreVanOthersBinding, with or without a root, produces the fragment_others_solrevan tree with its fields non-null. Calling bind on a view inflated from that layout should succeed.